The endless-scroll listener that list screens use to load more rows refers to RecyclerView types and methods by short names like u_2, p_2, b, Y, h2 and a2. These do not match the real RecyclerView API, so the class neither extends the real scroll listener nor overrides its scroll callback, and paging through long lists does not work. It should plug into RecyclerView's real scroll-listener API, so that onLoadMore fires as the user nears the end of the list.

Right now EndlessScrollListener extends RecyclerView.u_2, keeps its manager as RecyclerView.p_2, and puts its logic in a method named b. It reads the total from Y() and the last visible position from h2(null) or a2(). None of these are names a RecyclerView caller knows. Even if the class compiles against something, RecyclerView would never call b while scrolling, so onLoadMore never fires and the page count never moves past startPage. The fix is to use the real API: extend RecyclerView.OnScrollListener, type the field as RecyclerView.LayoutManager, override onScrolled(RecyclerView, int, int), and call getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition.

The same kind of renaming is needed in the fragments. AcademicFragment and TocflListFragment must move to setArguments, onCreate, getArguments, getActivity, scrollToPosition, addOnScrollListener, onDetach and findFirstVisibleItemPosition, and the WordEntry import must point at app.model. I am not adding an adapter layer or a new base class on top of the odd names, because that would only hide the mismatch. The paging logic itself stays as it is. The local firstVisibleItemIndex actually holds the total item count, which is what the previousTotal reset check needs, though the name is misleading and deserves a look.

On edge cases, the instanceof chain tests StaggeredGridLayoutManager, then GridLayoutManager, then LinearLayoutManager. Grid is a subclass of Linear, and both branches call the same method, so the order does no harm. For the staggered case, findMax runs over the array that findLastVisibleItemPositions(null) returns. A test should attach the listener to a RecyclerView, scroll to near the end, and check two things: onScrolled is really called, and the first onLoadMore reports page 1. It should also check that a shrinking item count resets the page to startPage.